The login presenter wires its RxJava chain through unreadable references like g.a.o.a.a_5 and g.a.n.b.a.b for its schedulers and default callbacks. It should name the real RxJava schedulers and no-op callbacks, so readers can tell which thread does the work and what the extra arguments mean.

Right now the login call runs userRepository.login(new LoginRequest(name.trim())) through .p(g.a.o.a.a_5).f(e.f.a.a.a.a.a_5). It then subscribes with .n(success, error, g.a.n.b.a.b, g.a.n.b.a.c). Those names say nothing. From how they sit in the chain, the first two are probably the io scheduler for subscribing and the Android main thread for observing. The last two probably fill the completion and on-subscribe slots with do-nothing callbacks. I plan to spell them out as Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the imports.

The profile, explore and main screens follow the same pattern, so I will convert them in the same way to keep them consistent. Behaviour must not change. The empty-name check still calls showNameRequired and returns before any request. The success and error handlers still check view for null. Functions comes from an internal package, which is a bit fragile, but it is the same type the chain expects today. A test should confirm that login still subscribes on io and delivers on main, that an empty name sends nothing, and that an error calls showError.